The test host's idle() only runs messages that are already due on the main looper, and the clock does not move. Some Robolectric messages, such as dialog button clicks and broadcasts, are posted a few milliseconds ahead. So a test that clicks a dialog button and then idles never sees the click take effect. For example, turning off the Snimalica info alert would not persist its preference. idle() should let such near-future work run.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which executes only what is due at the current paused time. It then drains started and stopped service intents, creating or destroying the StreamingService controller. idleFor() loops in 10 ms steps and calls idle() after each looper advance for the service handling. Anything Robolectric schedules even a couple of milliseconds into the future, like a dialog button's message, is skipped by idle(). A test such as clicking the negative button on the "Novo: Snimalica!" alert therefore cannot observe the resulting preference write. The same probably goes for other dialog buttons and broadcasts.

Calling idle() from idleFor() would recurse if idle() delegates to idleFor(). So I move the service draining into idleFor()'s loop body and make idle() simply idleFor(Duration.ofMillis(10)). That way the clock advances by one 10 ms step, and the service handling still runs after it. The difference is that every idle() now moves time forward by 10 ms. Existing tests that rely on timing may shift slightly, which is probably harmless, but they still need a check. Tests should pin down that a dialog button click after idle() takes effect, and that streaming still starts and stops across idle() calls.